The battle code is full of bare MIDP numbers. It passes 32, 1 and 8 to Font.getFont, uses 20 as the anchor for drawImage, and compares KeyState.lastKey against 49, 51, 55 and 57. A reader has to know the MIDP tables by heart, or trust a comment, to see that these mean a monospace bold small font, a top-left anchor and the 1, 3, 7 and 9 digit keys. I want these written with the named MIDP constants, so the code reads on its own and the comments no longer have to decode numbers. Behaviour must not change.

Today the battle class hard-codes MIDP values in three places. loadFonts calls Font.getFont(32, 1, 8), and a comment above it explains that these mean FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. The second getFont call, with (0, 0, 8), discards its result and has no comment at all. The draw calls for the HUD bar in free camera and for the aiming icon in states 19, 24 and 26 pass 20 as the anchor. onKey checks KeyState.lastKey against 49, 51, 55 and 57, and its javadoc lists which digit keys those are.

Nothing is broken. The problem is readability. Each literal only makes sense if you know the MIDP constant tables or read the nearby comment, and comments like these can drift out of step with the code. The fix is to replace each number with the named constant that has the same value. For fonts that means Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, plus Font.FACE_SYSTEM and Font.STYLE_PLAIN for the second call. For anchors it means Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. For keys it means Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Canvas is not imported yet, so I need to add javax.microedition.lcdui.Canvas. Font and Graphics are already imported.

Another option would be private static final aliases in this class, such as a TOP_LEFT field. I'd rather use the MIDP names directly. They are standard, anyone who knows the platform recognises them, and the other renderers (MenuRenderer and SpriteSheet) are moving from 0x14 to the same Graphics.TOP | Graphics.LEFT form, so the whole codebase ends up consistent. Local aliases would just add a second name to learn.

The things to get right are exact equality. The MIDP constants are compile-time statics, so the compiler inlines the same integers and the bytecode should be identical. I still need to check every mapping. KEY_NUM0 is 48, so NUM1 is 49, NUM3 is 51, NUM7 is 55 and NUM9 is 57. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. I'll leave the second getFont call otherwise alone. It probably just warms up the font, and removing it is a separate question. The onKey javadoc gets reworded to point at Canvas.KEY_NUM1 and the like instead of listing raw codes. I keep its description of the game's own direction codes (2, 8, 4, 6) unchanged. Those are not MIDP constants, and key uses them in scrollView, so they must not be confused with Canvas.UP and the other game-action codes. The comment in loadFonts that spells out 32, 1 and 8 is now redundant. It still needs a look and probably should go, since the named arguments say the same thing.

I also need to sweep this class for any other anchor 20 or key literal I haven't converted. Any that remain should be converted the same way, so the file doesn't mix styles. Other numbers in those calls, such as the 41-pixel HUD offset or the fixed-point 163840, are not MIDP constants and stay as they are.

For testing there is no behaviour to assert beyond "unchanged". A useful check is to compile and confirm the constant values match, possibly by comparing the compiled class. At runtime, pressing 1 in state 2 should still enter free camera when the unit's flag bit 2 is set and no scan is running. Pressing 7 and 9 outside free camera should still cycle the music slot and toggle sound. The HUD bar and aiming icon should still draw from their top-left corner.